In the Restless Ghost quest task, the handler for the first quest stage is named as if it only continues dialogue, but it actually starts the conversation that begins the quest. The object-interaction code also has redundant casts that clutter it. I'd like the stage-zero method to be named for what it really does, and that code tidied, with no change in behaviour.

In the stage switch, case 0 calls a private method named continueDialogue. Its body does more than continue dialogue. When Dialog.canContinue() and Dialog.isViewingOptions() are both false, it builds a list of NPC names and goes on from there to start the conversation. The name hides that it is the quest's opening talk step, and it sits close to the separate continue-dialogue handling. I'm renaming it talkAtStart and updating the single call in case 0. It is private, so nothing outside this class should depend on the name, though a project-wide search is cheap and worth doing. I'm renaming rather than splitting it, because the method's logic is fine; only the label is misleading.

The object-interaction method gets objects from TileObjects.getAt as a List<TileObject>. It then casts elements to Locatable before passing them to Reachable.isInteractable, and to TileObject before calling interact and getWorldLocation. Those casts are probably unneeded given the list's generic type. I'm dropping them and the Locatable import that only they used. This assumes isInteractable accepts a TileObject without the cast, which I'll check when compiling. Behaviour shouldn't change, so the checks are that the class compiles and that stage 0 still starts the conversation and stage progression goes on as before.